The conference tests share one signalling broker and control server across every test in a class. Because the tests reuse the same endpoint ids, state left by one test can leak into the next. Each test should get fresh, isolated servers so that results do not depend on test order.

Right now ConferenceStateTest keeps `servers = SignallingServers()` in a companion object as a `@get:ClassRule` with `@JvmStatic`. ConferenceSignallingTest does the same with a static `@ClassRule` field. So one broker and one control server are started once and live through every test method in the class. The tests deliberately reuse the same endpoint ids, so anything an earlier test leaves on the broker or control server, such as sessions or retained state, can probably collide with a later test's endpoints and make the later test flaky or order-dependent.

I could give each test unique ids instead, but keeping the ids identical is simpler. A per-test `@Rule` gives each test a clean broker and server at the cost of restarting them each time. In Kotlin that means an instance property with `@get:Rule`, and in Java a non-static `@Rule` field. The imports change from ClassRule to Rule. I'll add a short comment explaining why, so no one reverts it to a class rule.